The check that decides whether a Canfield game is won, meaning it can be finished without further choices, ignores the optional rule settings. It reports moves still available when the active rules forbid them. With waste recycling off, it also misses a waste card that can still be played. The result should follow the configured rules.

Today `isGameWon` treats any fit found by `canMoveToOtherTableau` or `canPlaceOnTableau` as a live move, whatever the rules say. It still does this when `mAllowMoveFromFoundation` is off, when `mAllowSplitTableau` is off and the card lies inside a pile, or when `mAllowAnyCardOnEmptyTableau` is off for reserve cards. For the waste, it only counts pieces left if the stock is non-empty or the waste can be recycled. So with recycling disabled, a playable top waste card is ignored. I will gate each existing check on its rule flag. For splitting, only the `j == tableau.size() - 1` position counts when the rule is off. I will also add checks for whether the waste top card can go to a foundation or, when the rule allows it, to a tableau.

`wastePile.peek()` may return null on an empty waste. I still need to confirm that `canPlayToFoundation` and `canMoveToOtherTableau` handle null. The test should set up one blocking card for each rule. It must show that turning the rule off flips the result to won, and that the waste card still blocks the result once recycling is disabled.